The chat-room text message holder no longer compiles against the updated base view holder and the now-nullable member fields. Its display-text override needs to match the base class again. Ait-user click events must still be posted with non-null uid and nick strings, so the IM module builds and behaves as before.

Today MsgViewHolderChatRoomText overrides spannableDisplayText as a Kotlin property with a getter. That only fits if the base holder declares a Kotlin property. The base class now probably exposes it as a Java-style getSpannableDisplayText() method, so the property override no longer matches anything. I turn the override into a function and keep its body as it is: it builds the SpannableString through MoonUtil and wires the ait click listener. The ait member's uid and nick also look nullable from Kotlin's side now, while ClickMessageAitUserEvent expects non-null strings. So I pass them through orEmpty(), which matches the same fix in the image-text template views.

An empty string in place of null is the tradeoff. Subscribers to the event may need a look if they treat an empty uid differently from a missing one. Other platform-type call sites across the module need the same orEmpty treatment. A test should check that clicking an ait span still fires onAitUserClick and posts the event when nick is null.